The 16:9 cutting test runs through the app-start harness. Before it can do anything, that harness starts the loopback API server and points `api.host` at it. Cutting a clip and framing it needs none of that; it only needs the device's media provider and media data. The test should prepare only that part and wait for the next screen by itself. That way it no longer depends on the start harness or the stub server. It must still check that a 4:3 clip comes out framed at 1280×720 and opens the save screen.

Today `sixteenByNineFramesA4by3ClipIn1280x720` calls `AppHost.prepare()`. That starts an `ApiStubServer` once, sets the `api.host` system property and only then calls `DeviceHost.install`. After the 16:9 and done clicks, the test waits with `AppHost.idleUntil`. That loop calls `idleFor(100 ms)` on the main looper and sleeps 20 ms until `peekNextStartedActivity()` is non-null, giving up after 60 s. So this test pulls in the whole launch harness and its server dependency just to get media installed and a polling loop. The harness is meant for launching the app from the splash screen, and for the tests as well.

I'll call `DeviceHost.install(RuntimeEnvironment.getApplication())` directly, which is the part `prepare` did that the test needs. I'll also write a small private wait in the test class. It checks the started-activity condition first. It fails through `assertTrue("timed out", …)` once 60000 ms have passed, and otherwise runs `idle()` on the main looper and sleeps 50 ms. I choose plain `idle()` over `idleFor` on purpose. It runs only what ffmpeg and the export have already posted from their threads, and does not push the looper clock forward, so delayed UI work probably does not fire early. I keep the helper a fixed check on the started activity rather than taking a `Callable`, because that is the only thing this test waits for.

`VideoFilterActivityTest` needs the same move off `AppHost` and the same helper. Once this is done, the `AppHost` import goes away here. The test should still pin down the following:
- the next intent targets `SaveActionsActivity`
- ffprobe reports `1280,720` for the output
- a stalled export ends with "timed out" instead of hanging